Several rendering and key-handling calls in the game pass bare numbers: the font style for the "ENABLE SOUND?" prompt, the help title, image anchors, and soft-key codes. Readers can't tell what these numbers mean. Replace them with named MIDP constants so the code explains itself, without changing behaviour.

In SoundPrompt the "ENABLE SOUND?" label is drawn through TextRenderer.drawText with size 12 and a final style argument of 3. In MIDP, Font.STYLE_BOLD is 1 and Font.STYLE_ITALIC is 2. So 3 means bold italic, and I'll write it as Font.STYLE_BOLD | Font.STYLE_ITALIC. That needs an import of javax.microedition.lcdui.Font. The value passed stays exactly 3, so the rendering should not change. I could add a local named constant instead, but the platform constants already carry the meaning and match what the other call sites use.

The same cleanup applies elsewhere. In GameCanvas the help title uses style 1 and the help lines use 0, which become Font.STYLE_BOLD and Font.STYLE_PLAIN. The anchor value 3 in BoardRenderer becomes Graphics.HCENTER | Graphics.VCENTER. The soft-key codes -5, -6 and -7 become KeyMapper names.

HelpForm also passes a literal 12 to stringWidth and charWidth. That one switches to TextRenderer.font, which probably needs a check that it matches the font the help lines are drawn with.

A test should confirm the prompt still renders in bold italic at the same position.